The settings screen opens links in an in-app browser tab through a helper class whose type and method names (d_2, a, d) say nothing about what they do. I want the link-opening code to use the standard, readable browser-tab API, with the same behaviour: a titled tab showing the given URL. That way it can be maintained and tested.

Today openUrl in the preferences fragment builds a d_2.a builder, calls d(true) on it, gets a d_2 from a(), and then calls a(activity, Uri.parse(url)) on the result. By shape this is the Custom Tabs flow: a builder, a title-visibility flag, a build step and a launch step. The names are unclear, though, so nobody can tell from the code what each call does, and a test cannot check the outcome in terms of a known API. I'll map each call onto the androidx CustomTabsIntent equivalents: Builder, setShowTitle(true), build() and launchUrl(activity, Uri.parse(url)). This keeps the flow as it is. I won't write a hand-rolled ACTION_VIEW intent, because that would drop the shown title and the tab presentation.

The url still goes straight to Uri.parse without any check, so a bad string only fails when the tab opens. I'm leaving that alone and keeping the comment. The project's build config probably needs a look to make sure the androidx browser library is a declared dependency. A test should click the entries that open links and assert that the started intent is a view of the expected Uri, carrying the Custom Tabs extras with the title shown.